On the create-address screen, typing a place name and pressing search does nothing, and tapping a listed result does nothing either. The only way to place the pin is to drag the map. Pressing "next" also saves the address straight away, with no chance to fill in the area, street, building, floor, zone or notes. Addresses therefore reach the server with missing details. Searching should list matching places, and tapping one should move the map there and fill in the address. "Next" should then ask for the address details and save only once they are given.

Today the search box's editor action only hides the keyboard; nothing queries any place service. `searchAdapter` is built over `searchResults` but has no listener, so a row tap goes nowhere. `onLocationPicked(latLng, label, details)` exists but nothing on this screen calls it with real data. It writes the label into the search field and into `street`, puts the third argument into `addressDetails`, and moves the camera if the map is ready. `onActionButtonClicked` copies the camera target into the pending address' coordinates and hands it straight to `SaveAddressCallback`. The screen has no building field, so a building only gets in if someone sets it on `pendingAddress` from outside, which is what the old test did.

I plan to add a search entry point on the activity. It shows `animationLayout` and runs a Places autocomplete request for the query. It passes successes to `ResponseHandler`, which probably fills `searchResults` and refreshes the adapter, and on failure runs `ReorderTask(this, 0)`. I still need to check that this pair really lists predictions and clears the loading state on both paths. The editor action listener then calls this search after hiding the keyboard.

For taps I will reuse `ThrottledPositionListener`, which the picker screen is also moving to, rather than a plain click listener. It resolves the position to the item and guards against double taps that would fire two fetches. Autocomplete predictions carry no coordinates, so a tap fetches the place by `placeId`, asking only for `LAT_LNG`, and then calls `onLocationPicked`. I am reshaping that method's meaning to area and street: the item's description becomes `locality` and its label becomes `street`, and the search field shows the street. `addressDetails` is no longer written there, since the details sheet now collects notes. `latLng` can still come back null, and the existing null check keeps the coordinates and camera untouched in that case. The `::map.isInitialized` guard stays for a tap that lands before the map is ready. A failed fetch currently does nothing, which is acceptable for now.

Saving becomes a two-step flow. "Next" still takes the camera target as the coordinates. It then opens `AddressDetailsSheet` under the tag "AddressDetailsSheet", seeded with an `AddressObject` built from the pending address and carrying its `addressType`. When the sheet reports back, a null result means the user backed out, so I return without saving. Otherwise I copy locality, street, building, unit, city, notes and type onto the address and only then call `SaveAddressCallback`. I would rather reuse the sheet than add fields to this layout, because it keeps one place that knows what a complete address looks like. Whether the sheet itself refuses to report without a building is something I need to confirm in it.

The edit screen is gaining the same six fields and validation, and `MyAddressesActivity` now copies the model's list instead of sharing it. I need to keep the field order consistent: locality, street, building, unit (floor), city (zone), notes.

The test should drive the real flow. Sign in, open the screen, pick a location, and press next. Then find the sheet by its tag in the fragment manager once its view exists. Confirming without a building must not save anything. Filling a building must save the address on the server with its details and list it in the model. Editing a saved address and picking one from the list belong in the same suite.